The pixel scale factor used to blow up sprite regions and positions is read from `Config2.scale` all over the rendering code: item sprites, animations, effects, furniture, the player character, the snake. That field is the wrong place for a display-wide value. All drawing code, including `ItemSprite`, should read the scale from one shared home, `SoftKeyScreen.scale`. The aim is one consistent source of truth, so that sprites never end up using different scales.

Right now `ItemSprite.draw` and `drawFrame` multiply the source region's x, y, width and height by `Config2.scale`. `drawFrame` also multiplies the frame offsets from the `SpriteAnimation`. When facing is `Walker.FACE_LEFT`, `drawFrame` corrects the x position by subtracting twice the scaled offset plus the scaled region width. The arithmetic is correct. Only the place the scale is read from is being moved to `SoftKeyScreen.scale`. I am doing the same swap in `SpriteAnimation`, `Effect`, `Furniture`, `PlayerCharacter` and `Snake`, and probably in other renderers as well. Every sprite has to stay on the same factor, or frames would come out misaligned.

I will keep this as a straight textual swap with no helper and no cached local. Each expression keeps its exact form, including the `<< 1` doubling in the mirrored case and the anchor values passed through. That way the pixel output cannot change as long as both fields hold the same number. I still need to check when `SoftKeyScreen.scale` is set. `PlayerCharacter`'s static initializer builds `effectSprite` sized from the scale, so the field has to be set before that class loads. If it only gets its value after, say, a screen is shown, early sprites would be built at the default size.

After the swap I will search for any remaining `Config2.scale` uses and decide whether the old field goes away. A useful test draws a mirrored and an unmirrored frame at scale 1 and scale 2. It then checks that the source region and destination coordinates match the values the old code produced.